Deleting a comment on a thump's detail screen does not delete that comment. The request sends the wrong identifier and does not say which kind of content the comment belongs to, so the server cannot find it. The user's own comment should be removed on the server, not only from the list on screen.

Today deleteComment calls serviceApi.deleteComment with the comment's fk_uid and its fk_id. The fk_id is probably the id of the thing being commented on, not the comment itself, so the server is asked to delete the wrong record or none at all. The comment's own id is pk_cid. The call also carries no content type, so the server cannot tell a thump comment apart from a comment on a topic or an event.

I'll switch to deleteTypeComment, passing fk_uid, pk_cid and the activity's type field. I will not just swap fk_id for pk_cid in the old call, because without the type the id is still ambiguous across comment kinds. Both ids still go through Integer.parseInt, so non-numeric values still throw, as the method's comment notes. The success path stays as it is: the comment is dropped from the list the adapter shares, and the adapter is notified. I still need to check that deleteTypeComment exists on the service interface and that type is set before a comment can be selected. A test should delete a comment and then confirm that the server no longer returns it for that thump, while the thump itself and other comments remain.